The trim bar misbehaves when it is not at the top-left of its parent or when its range does not start at zero. Handles and time labels are offset by the bar's own position in the parent. Handle positions ignore the start time. The reported duration is clipped to a stale saved range even when no long press is active. The bar can also fail to draw if it is laid out before its thumbnail strip has any width. After a long press begins, the gray overlay is not repainted. Handles, duration and drawing should be correct in all of these cases.

At the moment onLayout hands its own l, t, r, b straight to layoutTimeText, layoutImageContainer and layoutHandles. Those values are in the parent's coordinates, but a ViewGroup places its children in its own coordinates. When the bar sits below other views, every child is therefore pushed down by the bar's top. A handle that should be 40 px from the bar's top ends up at 340 if the bar starts at 300. The fix is to pass 0, 0, r - l, b - t. The helpers then compute everything relative to the bar and need no changes of their own.

The time-to-position conversion in the same layout path scales mLeftTime, mRightTime and mUserTime by mHandleGap / mEndTime. That is only right when mStartTime is 0. getPosToTimeMillis already maps the gap onto the span from mStartTime to mEndTime. I make the three conversions its inverse: subtract mStartTime and divide by (mEndTime - mStartTime). With start 1000 and end 5000, the left handle at time 1000 then lands at position 0, and a round trip gives back 1000. The mEndTime == 0 guard on the right handle stays as it is. The sibling Share bar moves to a getPosByTime helper for the same conversion. I keep the arithmetic inline here and leave any refactor for later.

getDuration always clamps to mSaveStartTime and mSaveEndTime. Those fields describe the outer range saved when a long press begins, so outside a press they are stale, and probably zero before the first press. With an end time of 0 this cuts a 1000–5000 range down to a negative or wrong value. I clamp only while mInLongPress is set, which is what the Share bar's range reporting does too.

Drawing needs two guards. dispatchDraw copies the strip's drawing cache into mCanvas whenever bUpdateGrayScale is positive. drawChild divides by mLinearLayout.getWidth() and sets levels on the frame backgrounds. If the bar is first laid out so narrow that the strip has zero width (only its side margins fit), layoutGrayScale has not built the gray copy or the overlays yet. The division by zero or the missing objects then break drawing. Both paths now wait for mInitGrayScale. The pending repaint count is kept, so the copy is still painted once the overlays exist on a later, wider layout.

Long press already clears mInitGrayScale so that the copy is rebuilt on the next layout. Nothing requests a repaint after that, so the rebuilt copy could show ungrayed content. I add a call to updateGrayScale() right after clearing the flag. Because of the new guard in dispatchDraw, that request only takes effect once layoutGrayScale has rebuilt the copy. The comments in dispatchDraw, drawChild, getDuration and the conversion block need updating to match.

Tests should pin down both cases. First, a bar with start 1000 and end 5000, laid out at top 300 and width 720. Its left handle's top should be 40, the left position should be 0, the left time should be 1000 and getDuration should be 4000. Second, a bar laid out at width 48, drawn, then laid out at 720 and drawn again. Both draws should complete, and the left frame should end up with a background.